In the gift category "more" list, item images get rounded corners that look far larger than the intended 5dp, and more so on high-density screens. The corners should match the 5dp radius used elsewhere, so cards look the same on every device.

In `GiftCategoryMoreAdapter`, the image load chain passes `DensityUtil.dp2px(mContext, 5)` to `RoundedCornersTransform` with `CornerType.ALL`. The transform also takes a `Context`, which probably means it converts its radius from dp to pixels on its own. If so, the radius here is scaled twice: 5dp becomes pixels, and that pixel value is treated as dp again. That explains why the rounding grows with screen density. The fix is to pass the plain dp value 5 and let the transform do the one conversion. I should confirm the constructor really converts before I rely on that.

The other option is to keep `dp2px` here and drop the conversion inside the transform. But the transform then has to handle density the same way for every caller, so callers should pass dp. That means every other use of `RoundedCornersTransform` in the project needs a look, so that none of them still converts first. A test should check that the rendered corner radius equals 5dp on at least two screen densities.